After a PayU payment on the add-money screen, the recharge status check never gets the transaction id: the success handler reads an empty key from the PayU response, so the status lookup runs with an empty value. It should pass the payment's txnid. This listener must also keep compiling against the reworked payments view model and BaseActivity helpers.

Right now InitUiSdkListener parses the PayU success payload into a JSONObject, falling back to an empty object on JSONException, and then calls optString(""). That asks for a key named by the empty string, which the PayU payload almost certainly lacks, so paymentResponse is probably always "" and the recharge status request under ServiceCode.RECHARGE cannot match the payment. I read "txnid" instead, since that is the identifier the status call needs. If the payload is malformed or has no txnid, optString still yields "", so that failure mode stays. A test should feed a payload with a known txnid and check that exactly that value reaches the view-model call. A second test should check that a non-JSON payload still leads to the call, with an empty id.

The other edits follow API changes made elsewhere in the project. The status call now goes through fetchLubesDetails, whose name is unclear for a recharge check, so I need to confirm it really hits the recharge status endpoint with the same two arguments. generateHash becomes requestPayuToken with the same arguments. In onError, BaseActivity.showMessage becomes showToast, still with errorMessage or the something_went_wrong_try_again string as fallback. Sibling classes move to the static BaseActivity.showFragment form in the same way.